The memory-backed table data source no longer lines up with the value types its lookup methods return. Several methods try to stamp the originating table field onto the returned object when it has none, but the member they write to does not match what those types declare. The build probably breaks here, and results stop carrying their source field. Each of these methods, when not disabled, should again fill in the table field on the returned object if it is still unset, so callers can trace a value back to its field.

Each of these lookup methods in MemoryTableDataSource builds or fetches a return value `rv`. If `disabled` is false and the value's table-field slot is null, it assigns the method's `tableField` to it and returns `rv`. Today every one of them reads and writes `rv.tableField`. The types behind `rv` are probably not one shared class, and they probably declare this slot under other names. Most use `field`, one uses `c`, and one uses `b`. So the `tableField` references no longer resolve against them, which likely fails the build.

I don't want to bring a `tableField` member back onto those types or add a common accessor. That would spread the change into classes that other code probably already uses by their current member names. Instead I point each method at the member its own return type declares. I use `c` in the first method, `b` in the third, and `field` in the rest. The names `c` and `b` are unclear, so before writing to them I need to check each return type to confirm those members really hold the table field and have a compatible type. Writing the wrong slot would compile but quietly corrupt the object. The logic itself stays as it is. The `!disabled` guard still gates the assignment, and the null check still keeps an existing value from being overwritten.

A test should cover each lookup method with `disabled` false and a result that has no field set, and check that the returned object carries the data source's `tableField`. It should also cover a result that already has a field, which must keep it. A third case is `disabled` true, where the slot must stay null. Any other places that still use `tableField` on these types probably need the same check.